The Cordova host bridge for the FarmRecords activity still extends the unclear class org.apache.cordova.u and overrides a method called a. This makes it hard to read and hard to keep in step with the Cordova API. The bridge should extend Cordova's named interface implementation and forward messages through the properly named message callback, with behaviour unchanged.

Today CordovaHostBridge extends org.apache.cordova.u. It keeps a FarmRecords owner and overrides a(String, Object), which passes the id and data straight to owner.a. The activity is being moved onto real Cordova names in the same change. FarmRecords now implements CordovaInterface, its pluginSetter field is typed CordovaInterfaceImpl, and its callback is onMessage. So the bridge has to follow. It should extend CordovaInterfaceImpl, override onMessage, and forward to owner.onMessage. Otherwise the override no longer matches anything, and the call into the owner breaks.

I keep the forwarding exactly as it is: the same arguments, and whatever the owner returns is passed back. I only import the class and rename. The constructor stays as it is, though I should check that it still matches the superclass constructor that takes an Activity. Other code that calls a on the bridge or on the activity probably needs the same rename. A test should confirm that onMessage on the bridge returns what FarmRecords.onMessage returns, which is currently null.